Several names in the phone-state receiver mislead readers. The field holding the proximity sensor is called lightSensor, its listener is lightSensorEventListener, and the handler class is LightSensorHandler, yet the sensor requested is TYPE_PROXIMITY. The service flag is spelled service_0n0ff, with zeros in place of letters. Anyone maintaining the auto-answer path has to stop and work out which sensor is really in play. The names should say what the code does, with no change in behaviour. This matches similar clean-ups elsewhere in the app, where dialog and runnable names are being corrected to match their purpose.

The receiver gets its sensor from the SensorManager with getDefaultSensor(Sensor.TYPE_PROXIMITY). It stores it in a field named lightSensor. When the On flag is set, it either shows a toast if that sensor is null, or it arms and registers lightSensorEventListener, an instance of the inner class LightSensorHandler. Nothing in that flow involves ambient light. The names are just wrong, and they suggest a different sensor type from the one the code uses. The field service_0n0ff reads the INCOMINGCALLSERVICE_ONOFF preference. Its name uses zeros, which makes it hard to search for and easy to mistype.

I am doing a pure rename. The field becomes proximitySensor, the listener field becomes proximitySensorEventListener, the inner class becomes ProximitySensorHandler, and the flag becomes service_onoff. I keep the armedListener assignment and the registerListener call exactly as they are, apart from the identifiers. The code could also push me toward fixing the toast text "No Light Sensor! quit-". But that string is user-facing, and changing it is a separate decision from tidying identifiers. I leave it alone so this stays a behaviour-neutral rename.

Because these are package-visible fields and an inner class, I have to confirm that nothing else in the project refers to lightSensor, lightSensorEventListener, LightSensorHandler or service_0n0ff. Any unregistration path that uses the old listener name needs a look too. Probably it goes through armedListener, but I check. The preference key string stays "INCOMINGCALLSERVICE_ONOFF", so stored settings are unaffected. Other files are getting matching clean-ups in the same pass: the dialog renamed to select_image_dialog, and EndCallRunnable renamed to AnswerCallRunnable, since it answers the call.

For tests, the build compiling is the main signal. Beyond that, a test should pin down two cases. On a device with no proximity sensor, the toast still appears and no listener is registered. When the sensor exists, the same listener is registered at SENSOR_DELAY_NORMAL and recorded in armedListener.